In the deep-link activity's feedback branch, the help type parsed from the URL sits in a variable named only `str`, which says nothing about what it holds. Give it a name that describes its contents so the parsing logic is easier to follow. Behaviour must not change.

When the feedback matcher finds a match, the code takes the matched substring. It then reads the value after "type=". If the match contains "&id=", it cuts that value at the last '&'. Otherwise it reads to the end. The result goes to openHelpByType with 0. The comment above explains the "&id=" case, but the local holding the value is called `str`, so a reader has to follow it down to the call to learn that it is the help type. Renaming it to `helpType` makes its role plain at the point where it is declared. Pulling the parsing into a helper would be a bigger move than this needs.

This is a rename only. The substring bounds and the condition stay exactly as they are, and the comment stays accurate. There is the same kind of vague `str` in the confirm activity's toast message, which I'll rename to `message` alongside. Existing tests for "type=vip&id=" and for a type with no id should still pass unchanged.